getAllowedProtocolVersions in JsseSSLClient always reports TLSv1 through TLSv1.3, whatever protocol the SSL context was created with. Callers get a wrong minimum version, for example for an SSL or TLSv12 context. The lower bound should follow the context's protocol, and an unrecognised protocol should be reported as an error instead of being guessed.

Today getAllowedProtocolVersions returns the fixed pair {0x301, 0x304}, and its doc comment assumes the context is a plain "TLS" one. But sslContext is configurable, so when its protocol is SSL or TLSv12 the reported range is simply wrong. I'll read sslContext.getProtocol() and map it to a lowest version code: SSL to 0x300, TLS and TLSv1 to 0x301, TLSv11 to 0x302, TLSv12 to 0x303, TLSv13 to 0x304. The upper bound stays at 0x304. A small lookup by index into a list of names is enough. I'd rather throw AXSecurityException, which the method already declares, for an unlisted name than quietly fall back to 0x301. A silent default would hide a misconfiguration.

The names I match are the exact strings "TLSv11", "TLSv12" and "TLSv13", without dots. I should check how the other files build sslContext so the names line up. Tests should cover every listed name with its expected pair, check that TLS and TLSv1 both give 0x301, and check that an unknown protocol throws.